The set and save tests never change the gallery selection, so they pass whenever the app uses the first wallpaper, even if it ignores what the user picked. They should pick a wallpaper other than the first and check that this one is applied and saved. The tests that reach the after-action screen each repeat the same set-and-follow steps. One test's name says it covers "more apps", but what it really checks is the offer address. The screenshot runner also keeps its own copy of the wait-for-background-work loop. Tidy these so failures point at real regressions.

Right now `setMakesTheSelectedWallpaperTheDevicesAndOpensTheAfterActionScreen` and `saveAsksForStorageThenWritesTheWallpaperToDownloads` launch the activity, click `bullock` or `penis` straight away, and compare against `getStringArray(R.array.samantha)[0]`. Index 0 is what the gallery shows by default. So the tests can't tell "uses the selected wallpaper" apart from "always uses the first one", and the test name promises the selected one. I'll call `setSelection(1)` on the `Gallery` with id `auch` before the click, and compare the pixel and the saved file name and bytes against entry 1. Entry 1 also feeds the expected file name. This assumes `samantha` has at least two entries. I also need to check that the app reads the gallery's current position when the button is clicked, and not a value cached from a selection callback that Robolectric might not deliver synchronously. If it caches, the test will fail, and it should, because that would be a real behaviour gap.

Second, many tests go to the after-action screen by clicking `bullock` and then calling `follow(activity, smilies.class)`. That happens in JobsTest and in RulesTest, sometimes several times in one test. I'll add a small static helper `setWallpaper(usability)` to `AppHarness`, next to `follow`. It clicks `bullock` and returns the followed `smilies`. I prefer this to adding the gallery selection into the helper. Those tests care about the prompt, the rating state and ads, not which wallpaper was applied, so the helper should do exactly what the old two lines did and nothing more. The only tests that set a non-default selection are the two that check the wallpaper itself.

Third, `theAfterActionScreenOffersMoreAppsOnceRatedAndCloses` has a name that doesn't match what it asserts. After setting `tyranny` to 1 it clicks `systemic` and follows into `videos`, but nothing is checked there. Then it clicks `hershey` on the screen, checks `isFinishing`, and opens the screen again. The real assertion is that `systemic` now starts an intent whose data string is `pref("exhibited") + pref("fittings")`. The more-apps page is already tested in `moreAppsShowsTheLinksAndShares`. So I'll remove the unasserted detour into `videos` and rename the test to `theAfterActionScreenOffersTheOfferAddressOnceRatedAndCloses`. Without the detour, `hershey` is clicked on a screen where `systemic` was never pressed. That should still finish the activity, and the `isFinishing` assertion pins that down.

In `ratingOpensTheStorePageAndEndsThePrompt`, the second visit becomes `text(setWallpaper(activity), R.id.neural)` and should still read `pref("timer")`. In RulesTest the same swap applies to the ad-show test, the prompt-hiding test and the store-resolve test. The `briggs` and `morrow` preference edits stay between the calls exactly as they are. The prompt-hiding test calls the helper once only for its side effect and ignores the result. That is fine, because the first prompt still counts.

Fourth, the `Start` runner spins its own loop. It idles the main looper and polls `AsyncTask.THREAD_POOL_EXECUTOR` for active count and queue, up to 500 times with 10 ms sleeps. I'll replace that with `AppHarness.idle()` and drop the imports this leaves unused: `shadowOf`, `AsyncTask`, `Looper` and `ThreadPoolExecutor`. I still need to confirm that the harness's `idle` waits on the same background work. Otherwise screenshots could be taken before AsyncTask results land.

For verification, the set test should fail if the app ignores the selection and applies entry 0. The save test should fail on both the file name and the bytes in that case. Every refactored test should pass with the same assertions, and the renamed test should still catch a missing offer address.